In the shape patch drawing code, the sprite's transform and the patch's own transform are merged into a local value called `tt`. That name says nothing. A reader has to find the table lookup, or lean on a comment, to learn that it holds the combined transform. The value then drives vertex transformation, the corner-offset swap for round rects, and the angle adjustment for arcs and pies. Please give it a descriptive name so this logic reads clearly. Keep the same name in the tile patch, which does the same merge and uses it the same way. Behaviour must not change.

The shape patch draw method looks up `SPX3.SPX_TRANSFORM_TABLE[sprite.transform][transform]` and stores the result in `tt`. It uses that value in several places. It goes to `SPX3.TransformVertex` before the scale, rotate and translate steps. In case 8 it is tested with `& 4` to decide whether `params[4]` and `params[5]` swap as corner offsets for `DrawRoundRect`. In cases 9 and 10 it goes to `SPX3.TransformAngle` for both arc and pie angles. The problem is only readability. The meaning of `tt` lives in a comment above its declaration, and that comment is far from the `& 4` check where it matters most.

I will rename it `combinedTransform`. That says what the value is: the sprite's transform combined with the patch's own. I considered keeping `tt` and adding more comments, but that repeats the explanation at every use. I also considered `transform`, but that is already the patch's own field, which is one of the two inputs to the lookup, so it would clash. `combinedTransform` avoids the clash. The comment above the declaration can stay as it is, since it still reads correctly.

The tile patch does the same merge through `sprite.GetTransform()`. It uses the value in `DrawRegion`, `TransformVertex`, `rect.Transform` and `DrawRegion2`, so I will rename it there too and keep the two classes consistent. Its comment names `tt`, so I will reword that comment to describe the value without the old name. Both variables are method-local, so nothing outside these methods can refer to them. I need to catch every use, because a missed one would fail to compile rather than misbehave quietly.

The generated code is identical, so no new test is needed. Any existing rendering tests for round rects, arcs, pies and tiles under rotated sprite transforms should still pass unchanged. The useful check is that the transform-4 case still swaps the round-rect corner offsets.